On the bonus detail screen, after one route is planned and the navigation screen opens, every later navigation tap in that activity only shows the waiting toast and never plans again. Also, an empty store list in the response must not crash the screen.

In onCalculateRouteSuccess I hide the loading indicator and then set isCanNavi to false before starting StoreNaviActivity. The flag probably gates the navigation tap, so once one plan succeeds the activity is stuck. Every later tap shows the waiting toast, even after the user comes back from navigation. The fix is to set isCanNavi back to true when the plan completes. That is simpler than trying to reset it in onResume or when returning from StoreNaviActivity. The failure callback probably needs the same check, and so does whatever sets the flag to false before planning. I still need to look at those paths.

Separately, when the store data arrives I read temp.data.get(0) without checking, and an empty list throws. I only assign store when the list is not empty, so store keeps its previous value. That may be null, and the navigation popup for a platform bonus should be checked for that. Tests should pin down that a second navigation tap after a successful plan plans again, and that an empty data list leaves store untouched without crashing.